The SyriBex activities test only checks that the local skin page starts and shows its main fragment. The online skin list page has no coverage, so a regression that leaves it without its list fragment or recycler view would pass unnoticed. I want a test that opens that list page the way callers do and confirms the list appears.

The existing test builds a caller Activity, starts the local page through its static starter, and then builds SyriBexLocalActivity from the intent the caller fired, using startedBy. It asserts that the activity is not finishing and that its mainFragment is the fragment sitting in R.id.main_fragment. I want the same for SyriBexListActivity, which callers open through its startActivity(caller, type) helper. I'll pass 1 as the type. The list page probably resolves fragments or services through ARouter, so the test first calls RouteTables.registerAll(), as the sibling screen tests do. Without that, lookups would probably come back null in Robolectric.

Checking only that the fragment is attached would still pass if the fragment inflated an empty or wrong layout. So I also assert that the fragment's view contains R.id.recyclerview, which shows the list itself rendered. I won't assert item counts, because the online data isn't available in the test and that would make the test brittle.